Across the customer and sales screens, dialogs and bottom sheets are shown through one shared helper, l.e0, in com.google.common.util.concurrent. This file and many others import or fully qualify it. We want every such call to go through one single dialog-showing entry point for the whole app. The outcome should be that tablet customer selection and the member-scan dialog still show exactly as they do now.

Right now this fragment imports l from com.google.common.util.concurrent and calls l.e0(fragment, childFragmentManager, tag) in two places. One is the tablet branch that shows CustomerSelectDialogFragment with its dialogTag. The other is the scan path that shows a PaymentFragment under the "BlissScanMemberDialog" tag, but only when findFragmentByTag returns null. The other callers, such as ListOrderProcessFragment, CustomerListFragment and several callback classes, are moving to e2_2.N in com.google.android.gms.internal.measurement. ListOrderProcessFragment already imports e2_2, so this file should follow the same pattern.

I'll swap both calls to the fully qualified e2_2.N with the same three arguments, and drop the now-unused import of l. Nothing else in this file seems to use l. The showOptionDialog import from the same package stays. I still need to check that N takes the fragment, the manager and the tag in the same order and does the same show as e0, probably a show on that manager. I should also check whether l.e0 has any callers left, or can be removed.

A test should pin down two things. On a tablet, tapping shows the select dialog under its dialogTag on the child manager. Tapping scan twice must still leave only one "BlissScanMemberDialog".